When a short-drama episode opens and isn't downloaded yet, the detail page shows only a black player with no sign that anything is happening. Users can't tell loading from a broken page. The page should show a loading indicator until the episode actually starts playing.

Right now SyvaNixDetailListFragment builds its view in code: a black FrameLayout holding a full-size SurfaceView, and nothing else. There is no loading bar, so an episode that still has to be fetched looks identical to a dead screen. I want the page inflated from the SyvaNixDetailBinding layout, whose pbLoading bar is visible by default. The SurfaceView is still added in code, but at index 0 so it sits under the bar instead of covering it. When onPlaybackStateChanged reports Player.STATE_READY, I hide the bar. Hooking that existing player callback seems better than tracking download progress, because READY is the moment the user actually sees playback begin.

The binding is nulled in onDestroyView so the fragment doesn't hold a dead view. I expose it read-only so tests can check it. In SyvaNixListActivityTest, once the page opens drama-7 at an episode that isn't downloaded, the test should assert that pbLoading is VISIBLE.